The device connection screen no longer fits the reworked device and navigation code around it. It still uses the old setup-flow events and connection status checks, an outdated way of starting the connect job, old layout binding names, and an unclear helper for observing LiveData. The screen should report events to the device navigator as scan events: Bluetooth-off when the device is not connected, and back-to-scan on cancel. It should start the connection in the connection scope and show "connecting to <name>" in the screen title, so the connect flow builds and behaves the same as the rest of the app.

Right now, when the connection screen checks readiness, it reads `controller.connector` as a `DeviceConnectionUseCase` and asks `connector.status.isReady()`. If that returns false, it takes `connector.events`, casts it to `DeviceDestinationNavigator` and calls `onEvent(SetupFlow.Event.NotReady.INSTANCE)`. The surrounding code has moved to a different model. The connector is a `ConnectDeviceUseCase`, it exposes its navigator through `getEventPublisher()`, and events are `ScanEventType` values sent through `navigate`. The cancel path in `ConnectionCancelReference` is moving to the same model and sends `ScanEventType.BackToScan`. So the readiness path here has to match it. It should read the connector as `ConnectDeviceUseCase`, check `status.isConnected()`, and navigate with `ScanEventType.BluetoothOff.INSTANCE`. I also want the comment above that branch to name BluetoothOff. The null-connector guard stays as it is, so with no connector nothing is sent. I'm not adding any fallback event.

Starting the connection has the same kind of drift. One branch launches `ConnectToJob` in `connectUseCase.scopeProvider.scope()` and passes a trailing null. The other launches `DeviceConnectionJob` in `connector.connectionScopeProvider.scope()`, also with a trailing null. Both should launch in `connectionScopeProvider.getScope()` and build the jobs without the extra null argument. That matches how the shared-state coroutine in the base-material screen now gets its scope. The empty context and default start stay the same. The rule that `connectJob` stays null when there is no connector also stays the same. The second branch still declares its local as `DeviceConnectionUseCase`. That probably needs a look against the controller's field type, but I'm leaving its logic alone.

The binding fields have been renamed. The cancel control is now `binding.cancelButton`, and the device name goes into `binding.title` instead of `binding.deviceNameText`. The name callback should call `ViewHelpers.setFormattedText` with the same `R.string.setup_connecting_to_device` and the same context. That keeps the user-visible text identical while pointing it at the new view. The `checkNotNullExpressionValue` message still says "binding.cancelBtn". It only appears in a failure message, so I'll leave it.

For the two LiveData subscriptions, I'm replacing `androidx.activity.j_2.G` with `LiveDataObserving.observe`. The base-material screen makes the same swap, so the whole project ends up using one readable entry point. The device name and image observers keep their existing callbacks.

I'm not adding an adapter that maps the old `SetupFlow` events onto the new ones. Doing that would keep two event vocabularies alive. The cancel reference is already switching directly to `ScanEventType`, so the fragment should do the same. There is one behaviour shift to keep in mind. The old check was "not ready" and the new one is "not connected". If there are states that are ready but not yet connected, they will now emit BluetoothOff. I'm accepting that because it matches the new status API.

Tests should pin down the following. With a non-null connector whose status is not connected, exactly one `BluetoothOff` reaches `navigate`. A connected status sends nothing, and a null connector sends nothing. Cancel sends `BackToScan`, but only while the connector is set, since it is read at click time. Connecting launches a job in the connection scope, and `connectJob` holds only the latest job. The title shows the formatted connecting string with the device name.